Two things go wrong on the loan bill screens. Pulling up at the end of the loan bill list should fetch again and then show the "no more" marker on the last row, but the list does not reliably land in that state. On the supplement-documents screen, a bill can be submitted even when one of its chosen pictures fails to upload, for example an empty file. The server then records an incomplete set of attachments and the user sees a success message. A failed upload should stop the submission, leave the bill's attachments unchanged and give the submit button back.

The loan bill list sits in a pullable list view inside a refresh layout. Pulling up is meant to issue another request to wms/searchHouseLoanList.do and then mark the end of the data on a row through its zanwu view. The supplement flow works like this: from a row's TV_SupplementSign I open LoanApplicationActivity and choose pictures per document kind through a selector that returns "select_result". Submitting with activity_loan_application_button and confirming uploads the pictures and then submits the bill. I still need to check how that code collects upload results. My guess is that it counts finished callbacks and submits no matter whether each one succeeded.

For the upload problem, the likely cause is that a failed or empty upload is treated as done. The submit step then goes ahead with only the URLs that came back. I want a failed upload to cancel the submit, re-enable the button and leave the server's attlist alone. I don't want to skip the bad file quietly and submit the rest. That would still store a partial bill, and the user would think the document set is complete. Checking the files up front, for example rejecting zero-length ones before uploading, would catch this one case. It would miss real network or server failures, so the failure has to be handled where the upload replies come back.

For the pull-up, the fix probably lies in how the list reacts to a load-more reply that adds nothing. It has to refresh its rows and flag the last one as having no more data, and it must not leave the pull state hanging. The screen the customer-search pull-up covers and the ThisActivity upload with no image picked are related spots in the same family. I should look at them while I'm in this code, but they are separate screens.

Edge cases: a selection that mixes a good picture with a bad one, where the good one may already be uploaded when the bad one fails. Also a result that arrives after the user has backed out. And for the list, pulling up when the selection sits on the last row versus a row above it. A posted scroll has to settle before the drag, which is why I idle the main looper after setSelection.

Tests I'll add to the loan bill test class: one selects row 2, idles the main looper, drags the refresh view upward, and waits until the server log has exactly two searchHouseLoanList.do hits. After draining replies, it asserts three rows and a visible zanwu on row 2. The other supplements bill 501 with one seeded PNG and one empty file, taps submit and confirms. It waits for either the button to re-enable or the success dialog. It asserts that "单据提交成功！" never appears and that the bill's attlist in the server database still has one entry.